Sorting the courier list by distance, price, completed tasks or rating gives wrong or unstable orders. Nearer, cheaper, more experienced or better-rated couriers do not reliably come first, and on some lists Java's sort can throw "Comparison method violates its general contract". Clients need each sort option to order the couriers correctly and consistently so they can pick a courier with confidence.

Each of the four comparators in CouriersListAdapter (distance from the current location, requestPrice, task count, rating) returns -1 when the first element should come first. It returns 0 in every other case, including when the first element should come second. That breaks the Comparator contract. compare(a, b) can be 0 while compare(b, a) is -1, so "equal" is not symmetric and not transitive. TimSort then produces orders that depend on the input order, and it can throw IllegalArgumentException. The fix keeps each comparator's current direction: ascending for distance and price, descending for task count and rating. Each one returns 1 for the opposite case and 0 only for true ties.

I could switch to Double.compare or Integer.compare, which would also handle NaN. But explicit branches keep the existing style and the directions easy to read, so I am adding an else-if. Distance recalculates LocationService.getCurrentLocation() on every call. If the location moves during a sort it could still be inconsistent, but that is outside this fix. A test should sort a list whose input order is scrambled, for example farther couriers placed before nearer ones. It should assert the full expected order for each mode, not only that the first element is right.